In the report viewer, the "report unavailable" handling (clear the busy state, then show the alert) is copied in three places: missing file, page error and load error. Keep the behaviour exactly as it is, but have it in one place so the three paths cannot drift apart.

Right now `showReport` repeats the same two steps three times. When `file` is null, and inside both the `onPageError` and `onError` callbacks of the `wvFormReport` loader, it calls `viewerViewModel?.setBusy(false)` and then, if `context` is available, calls `FormsScreens.alert` with `R.string.eforms_report_unavailable`. If someone later changes the message or the busy handling in one path, the other two are easy to miss.

I'll put that body in a local lambda, `unavailable`, at the top of the function and call it from all three places. I prefer a local lambda to a private method because nothing outside `showReport` needs it. It also reads `viewerViewModel` and `context` at the moment it is called, not when it is created. That matters for the async callbacks, since the fragment may detach before the loader reports an error. The null check on `context` stays. Behaviour shouldn't change, so a test only needs to check that each of the three failure paths still clears busy and shows the alert.